The friends-and-rewards screen in the wallet should show real referral data from the backend. Its first page should list the partners who joined through the member code, each with the date the partnership ends. Its second page should show how much each of those partners has earned the user, with points and tokens totalled separately. When there is nothing to show, each page needs its own empty message. The partner rewards page already shows this data, but these two pages probably do not list it yet. Users who open them currently cannot see who they brought in or what it earned them.

ReferrerTest already covers three things: the member code, typing a referrer's code, and the partner rewards page. On that page, after rewards of 1 → 12.5 and 2 → 2, a row shows "12.50" in textViewCoinP, "2.00" in textViewCoinT and the status "獎勵任務期". FriendAndRewardActivity has a ViewPager, viewPagerContent, backed by a FragmentPagerItemAdapter. How its pages are filled today still needs a look. The need is for both pages to render the referral list from the backend the way the partner rewards page does.

The two pages show the same partners from the same call, ReferrerApiAdapter.getReferrerList on UserPrefs.getReferrerCode(), using the OUTBOUND relations. Only the second line of each row and the empty message differ. So I will write one page class that loads the list and fills a RecyclerView. It will have overridable hooks for the detail text and the empty text, and the rewards page will subclass it. I could fetch and bind separately in each page, or branch on a page index, but either way the callback and list code would be duplicated. The partner name is first name plus last name with no space between them.

Several edge cases need handling. A null relation or a null OUTBOUND list should give an empty list with the empty view visible, not a crash. The expiry date arrives as an ISO-style UTC timestamp and is formatted as yyyy/MM/dd. If parsing fails, the raw value is shown. A partner with no transactions shows zero points and zero tokens. Transactions whose subcategory is neither 1 nor 2 are ignored. Because the totals are doubles, the rewards string has to format with two decimals to produce "12.50" and "2.00".

Other parts have to change too. The activity has to put both pages into its pager adapter. I also need a shared page layout with recyclerView and textViewEmpty, and a row layout with textViewName and textViewDetail. Four strings are needed as well: the two empty messages, a "Partner until …" line and a "… points · … tokens" line.

The new test joins through Amy's code, records one reward of each kind and stores Amy's code in UserPrefs. It then opens the screen, so the list it asks for is Amy's partners, and that list probably holds the test's own member, BoChen. I use a helper that returns the first row's text for a page, or null while the fragment, its view or the view holder is not there yet. The test then waits up to 5000 ms for page 0 to show "BoChen", then checks that its detail starts with "Partner until ". It moves to page 1 and checks "12.50 points · 2.00 tokens". This pins the name joining, the OUTBOUND source and the per-subcategory sums. I will also extend the class comment to mention the friends and rewards pages.